Speed computed from two location fixes is wrong whenever the fixes are less than a whole second apart, or not exactly whole seconds apart. The time gap is truncated to whole seconds, so speeds are inflated, and sub-second gaps divide by zero and report 0. Speed should use the true elapsed time, fractions of a second included.

Right now getSpeedWithTwoLocations subtracts the two getTime() values, both longs in milliseconds, and divides by the integer 1000. That is long division, so the fraction is dropped before the result is widened to double. For 100 m over 5400 ms the gap becomes 5 s, giving 20 m/s instead of about 18.5. Any gap under 1000 ms becomes 0, so the speed comes out infinite or NaN, the int cast lands outside 0..200 (infinity) or at 0 (NaN), and the result is 0. The fix is to divide by 1000.0 so the arithmetic happens in floating point. Casting to double after the division would not help, because the truncation has already happened.

The noise filter stays the same, and a truly zero gap still divides by zero and ends up as 0. The Javadoc example has to change to 5000 ms so it stays exact. The same truncation exists in LocationSpeedTracker and in the Kotlin StatusScreen, so those need the same change. Tests should pin 100 m over 5000 ms to 72 km/h and check that a 500 ms gap now gives a nonzero speed.